Phone verification in the change-account screen still casts its response to the old trading-module BaseDataBean. The response models are moving to shared library modules, with a generic data envelope, so the verify-phone call and its handler need to follow. Otherwise the screen no longer compiles or handles the result correctly.

Right now ChangeAccountActivity imports com.renvovik.trading.bean.BaseDataBean. Its RenvovikObserver's onNext casts the incoming object to that type and passes it to handleResult, which re-enables btnNext and then acts on the result. The verifyPhone endpoint in IService is being retyped to return Observable<BaseData<BaseDataBean>>. BaseData comes from commonlib, and BaseDataBean now comes from httpbundle. So the cast and the handler's parameter type have to match that wrapper.

I'll keep the untyped observer and the cast pattern the rest of the screen uses rather than rework the subscription. That matches ShopSelectActivity, which goes through the same migration. The body of handleResult probably still reads status fields directly. I still need to check it: any access to nested payload fields may have to go through getData() instead of getDataBean(), as in the shop list handler. A test should cover both a success status and a failure status from verifyPhone.